FloatSlider no longer fits the reworked range and converter API. The curve-range and value-range types it uses have moved or been replaced, the separator flag on a range has a new name, and converters now use the same from/to value method names as the other controls. The slider needs to match this API so it builds again, without changing how values map or how ranges are chosen.

Today `animateWithCurve` declares its range as a `ValueRange`. It picks a `CurveRange` when `smooth` is true and a `FloatRange` otherwise, then sets `range.separator` from the argument. The inner converter overrides `normalize` and `denormalize`. Those names no longer match the base methods in the new API. Other converters, such as the one in PongDelay, will override `fromValue` and `toValue`. So I rename the two overrides, and their `@Override` annotations will confirm the match. The arithmetic stays the same: subtract `minScale` and divide by `maxScale` going in, the reverse coming out. The note about a zero span giving infinity or NaN is untouched.

For the range, smooth scaling now comes from `LogRange` in the scaling package, and I declare the local as `FloatRange`. That only compiles if `LogRange` is a `FloatRange` subtype, which I still need to check. The flag that carries `separator` is now called `linked`, and it must still be set on both branches. I swap the imports to match. The second `FloatRange` import that results is redundant but legal, so I leave it. A test should check three things: `smooth` picks the log range versus the plain float range, `linked` equals the passed `separator` in both cases, and `fromValue` and `toValue` round-trip.